Callers have no way to ask a camera model whether a given model name is one of its GPS-only models, meaning it takes GPS without USB in the individual mode. Screens that must treat those cameras differently need a simple yes/no check. It should match names exactly against the model's localized name strings.

The CameraModel enum already holds a capability (an ExtendedCapability) and a list of model name resource ids, and it exposes checks such as isPortable, which returns capability.enabled, and supportsAutoTransfer. Nothing answers the GPS-only question for a particular name. A bare capability flag won't do, because a single enum entry covers several model names and the caller holds the user-visible name. So I'll add a method that takes the model name. It returns false right away when capability.isIndividualEnabled() is false. Otherwise it resolves each id in modelIds to its string and compares it with equals.

The comparison is exact: no trimming, no case folding, and a null name never matches. Resolving strings needs a Context. I'll use BaseApplication.getInstance(), the same as the other code that moves to it, so this adds that import. A test should cover three cases: a model without individual mode returns false, an exact name match returns true, and a name that differs only in case returns false.